Null checks on values returned from module provider methods in this activity, and in the other injection code, go through an unclearly named helper, fn.b_2.t. Readers cannot tell what it guards. They should use Dagger's standard provides-null check, so any failure is recognisable and the code reads consistently.

In the activity's setup, the confirmation listener from milaTroModule.providesConfirmationListener is passed through fn.b_2.t before it is stored in confirmationListener. The Activity from activityModule.provideActivity gets the same call before it builds CrossProcessSyncStorage. From how it is used, that call is probably a null check on a provider result, but its name says nothing. I will call dagger.internal.Preconditions.checkNotNullFromProvides instead. Its name states the intent, and if a provider ever returns null, the error should point at the provider method. I write it fully qualified rather than adding an import, which keeps each change to one line.

Non-null values should pass through as before. The check still runs before the listener is assigned and before the activity is used. The same swap is needed in every other injection site that uses fn.b_2.t. Where fn.b_2.s checks a value taken from a parent component, it becomes checkNotNullFromComponent. A test should pin two things: a module returning null fails at the check, before any field is set, and a non-null value is stored unchanged.